On the list screens with pull-to-refresh and load-more, paging goes wrong in two ways. The load-more scroll listener can end up registered more than once after refreshes or full first pages, so a single scroll can trigger duplicate page requests. Also, when offline, every further scroll or retry tap advances the page number, so once the network returns pages are skipped. The list should register one listener and retry the failed page.

In this activity the pull-to-refresh handler adds mOnScrollListener back because an end-of-list response may have removed it. The success path for a page of 10 or more items adds it again too. RecyclerView keeps every added copy, so the same listener can be registered twice and one scroll reaching the bottom can run the load-more logic twice. I'll call removeOnScrollListener right before each addOnScrollListener. Removing something that isn't registered does nothing, so the listener always ends up registered exactly once. I prefer this to tracking a "registered" boolean, which would have to be kept in step with every remove call. The other list activities get the same pair of calls.

The second problem is in the load-more callback, which increments pageNum before checking connectivity. While offline the footer shows NetWorkError. Each later scroll to the bottom, or a tap on that footer, bumps pageNum again, so after a few tries the next request skips pages. I'll increment only when the footer state is not NetWorkError, so a retry asks for the page that failed. The Loading early return stays as it is. One thing to confirm is that a successful response after a retry resets the footer to Normal, so the next load-more advances the page again. Tests should check that the listener fires once per scroll after repeated refreshes, and that several offline attempts followed by reconnecting request the next unfetched page.